The places repository no longer fits the rest of the app. The product-links repository interface it implements now uses different method names, so the class no longer overrides what the interface declares. The shared range-finding text helper and the place-detail model have also changed shape, and the app is moving to constructor injection, which this class does not support. I want the repository to build again against the current interface, helper and model, and to be injectable like the other repositories. Autocomplete suggestions should still highlight the typed query, and place lookups should behave as they do today.

Today PlacesRepositoryImpl takes a PlacesClient and a FirebaseRemoteConfig through a plain constructor and overrides getPredictions, getPlaceDetails and getReverseGeoCodedPredictions. getPredictions builds an autocomplete request with the query and countries, turns each prediction's full text into a MatchingSuggestion and caps the result with take(limit). It gets the highlight from findRange(suggestion, query, replaceWhiteSpaces = true) and sets it to null when the start is negative or the end is past suggestion.lastIndex. getPlaceDetails asks for ADDRESS, ADDRESS_COMPONENTS and LAT_LNG, throws IllegalArgumentException when latLng is missing, and maps the components into PlaceDetail.PlaceComponents.

The breakage is outside this file. ProductLinksRepository now declares fetchProductLinks, fetchProductLink and fetchRecentProductLinks, so I am renaming the three overrides and keeping their bodies. findRange is now a String extension; the hyperlink composable already calls text.findRange(label). PlaceDetail's list is probably now called components. I am switching the call to suggestion.findRange(query, ignoreCase = true) rather than carrying the old replaceWhiteSpaces flag across. That changes matching: the match becomes case-insensitive, and whitespace differences may no longer be tolerated the way they were. That is a behaviour change, and I want a test to record it rather than let it slip through. I am keeping the bounds guard unchanged, because a miss must still give no highlight.

For injection, I am marking the constructor @Inject. Hilt still needs providers for PlacesClient and FirebaseRemoteConfig, plus a binding from ProductLinksRepository to this class, and I need to check those exist. Callers of the old method names and of addressComponents also need a look. Tests should cover four things: a query in different case still gets its range, a query that is not found gives a null match, the result never exceeds limit, and a place without coordinates still throws.